When the user has no profile picture, the home menu's picture slot is blank instead of showing the "Me" placeholder. The picture is still tappable and opens My information, but there is nothing visible to tap. The placeholder should stay visible until a real picture exists, and the test should check that something is actually drawn.

Today PopupMenus inflates the menu view and always calls setUrl on iv_tx with AppState.userIcon. When the user has no picture that value is probably an empty string, and an empty address makes MyImageView paint a blank default over the layout's placeholder. The existing test only asserts that a view labelled "Me" can be found in the menu. That passes even though nothing shows, because finding the view says nothing about its pixels. I'll guard the call so setUrl runs only when userIcon is non-empty. That leaves the layout's placeholder alone. I prefer this to clearing or resetting the image inside MyImageView, which could affect every other user of the view. I still need to check whether userIcon can be null rather than empty, because isEmpty would throw on null.

The test has to prove visibility, not presence. I'll keep finding the "Me" view. Then I'll draw it into an ARGB_8888 bitmap of its own width and height, read back all its pixels, and assert that at least one has alpha above zero. A blank default gives fully transparent pixels, so this fails on the old behaviour. It depends on the view having been laid out with a non-zero size, since a zero size would break bitmap creation.